Push notifications never show up. The messaging service subclass defines a method named `a` where it should override the Firebase callback, so incoming messages are never handed to our code. It also reads the payload through unclear accessors `a()` and `b().a()` rather than the documented `RemoteMessage` API. Received messages should raise the "MobeInTV News" notification with the message body as its text.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService` but declares `public void a(RemoteMessage)`. The base class doesn't invoke a method by that name, so as far as I can tell nothing ever calls it and no notification is built. Inside it, `remoteMessage.a()` is used for the data map and `remoteMessage.b().a()` for the body text. These names are unclear and won't line up with the public `RemoteMessage` API. The fix is to rename the method to `onMessageReceived` so it overrides the callback, and to use `getData()` and `getNotification().getBody()`. I'm keeping the rest of the builder as it is: title, icon, lights, sound, vibration pattern, and notify id 100.

The same kind of break exists in `FirebaseIDService`. Its `a()` should be `onTokenRefresh()` and should read the token through `FirebaseInstanceId.getInstance().getToken()`. `Home` calls that method directly, so its call site has to follow the rename. One edge case: a data-only message has a null `getNotification()`, and this code would throw on it. That needs a look, though it's outside this fix. A test should deliver a `RemoteMessage` with a notification body and check that a notification with id 100 carries that body as its text. A non-numeric data value should be caught, not crash the handler.